In the payroll report screen, two failure paths misbehave. If loading the company list throws an error, the database connection can be left open. If filling the report fails, the input stream stays open, and the screen still tries to open the Jasper viewer with no report, which causes a second error after the first message. Both paths should release what they opened, and the viewer should only open when a report was actually produced.

In the company-loading method, con.close() runs inside the try block, before rs.close(). If anything throws earlier, the SQLException and Exception handlers just show "Empresas - Erro 1/2" and the connection is never closed. I'll add a finally that closes con when it is non-null and prints any SQLException from that close. The close inside the try stays. Calling close on a Connection that is already closed should be harmless, so doing it twice on the success path is fine. I'm not reworking rs's handling here.

In the report section, the try that fills jasperPrint3 from is3 catches erro 11 and erro 12, but is3 is never closed on any path. A finally with a null check that closes is3 and prints any IOException fixes that. After rs6 is closed, the code builds a JasperViewer from jasperPrint3 without checking it. When filling failed, jasperPrint3 is probably still null, since it is presumably initialised to null above, which I still need to confirm. So I'll return early when it is null, after the cleanup has run. The user has already seen the error dialog, so the early return only skips the viewer. A test should make the fill fail and check three things: no viewer opens, is3 gets closed, and a failure while loading companies still closes the connection.